The voyage-loading tests only check that a single voyage loads after a traveller signs in. Nothing checks that the trip list on the load-voyage screen puts upcoming voyages and past voyages on separate pages. A regression could show an old trip among the coming ones, or hide a past trip entirely, and no test would fail. I want a test in which an agency account has one future and one past voyage. The traveller signs in, and the test confirms each voyage appears only on its own page, including after switching to the past-trips tab.

Right now the test class has one scenario. The agency creates a voyage through the backend, the traveller signs in through the Mtrip login screen, and the voyage loads and its pieces are checked. The sign-in steps are written inline in that test. They open the login through GuideNavigator with request code 44, fill the name and coupon fields, press the waiting validation button, wait until the app starts its next activity, and then clear that pending start. A second scenario needs exactly the same steps with a different name and code, so copying them would be wasteful.

I'll lift those steps into a small static helper that takes the AppRun, the home activity, the name and the code. The existing test then calls it with "Dee Ray" and "BK7731" and still asserts AuthService.isLoggedIn afterward, so its behaviour stays the same. I'm not moving the logged-in assertion into the helper. Each test can decide what it checks.

For the new scenario, the agency registers a user, opens a session and creates two voyages. The first is "Caribbean week" in March 2030, carrying tag1 and tag2 as the booking name and code. The second is "Winter escape" in January 2020. The traveller signs in with the first voyage's name and code, and then the load-voyage screen opens. I'm assuming both voyages come back for this traveller, since they belong to the same agency account. That's the point of the test, but it still needs a look if the past voyage never shows up.

The awkward part is reading each page's text. The trip list pages are TripListFragment instances nested as child fragments under the activity's top-level fragments, probably inside a ViewPager. I'll walk the support fragment manager's fragments, then each root's child fragments, skipping nulls. Fragment lists can hold null entries, and a page that hasn't been created yet has no view. The page is told apart by a boolean argument whose key is "facebook-session". Its name is unclear for this purpose, but the fragment seems to read it as the coming/past switch, so I'll match on it and gather the page's text with the existing allTexts helper. If no page matches, the helper returns an empty string. That keeps the waitFor conditions from throwing while the pager is still building.

I considered reaching into the adapter of the pager, or asserting on the list adapter's data. Reading visible text through the fragment tree is closer to what the user sees, and it reuses allTexts. Tapping the tab by its label, the Past_trips string, also exercises the real tab switch, so the past page must actually be created and filled.

The test should pin down four things. The coming page eventually shows "Caribbean week". Once it does, it does not show "Winter escape". After tapping the past-trips tab, the past page shows "Winter escape" and not "Caribbean week". The negative checks come after the waits, so they run against loaded content rather than an empty page. This needs assertFalse, Fragment, TripListFragment and List imports. The 2020 date is safely in the past and the 2030 date safely in the future, so the result doesn't depend on when the test runs.